The user data tab in the user editor still builds its content from its own section classes under userdata.sections: a login, a contact and a settings section that share a UserDataSection base. The rest of the editor now uses the responsive edit panels that extend UserPanelBase, such as PasswordPanel and PasswordChangeCheckPanel. So the tab lays out and checks the same user data through a second, parallel code path. The tab should be built and validated with those shared panels, so the password and identity checks behave the same wherever a user is edited.

Right now UserDataTab keeps a List<UserDataSection>. createSections fills it with a LoginDataSection, a ContactDataSection and a SettingsDataSection. Each gets the edited AdminUser, the user settings, the config and the profile id, and only the login section also gets getUser(). On refresh the tab clears tabPanel, creates a ColumnPanel, calls addTo on every section in list order, and then applies the theme so the new controls are styled too. The validity check walks the list and stops at the first section whose isValid returns false. The trouble is that these sections repeat work the UserPanelBase panels already do. Those panels are also where the shared logic is now kept, for example the isPasswordChanged checks and the getConnectionPool based rights checks.

I want the tab to keep its structure and only change what it holds. The list becomes List<UserPanelBase>. The three entries become PasswordChangeCheckPanel, UserPropertiesPanel and PasswordPanel, built with the same arguments as before, and PasswordChangeCheckPanel is the one that still takes getUser() as the user to compare against. The per-item calls become buildPanel(columnPanel) and validate(). I could wrap the panels in adapters that implement UserDataSection, which would leave the tab alone. But that keeps two hierarchies alive for no gain, so I would rather point the tab at the panels directly.

Order matters, because the loop stops at the first invalid entry. PasswordChangeCheckPanel comes first. Its validate() may open a dialog when the edited user is the logged-in one and either the password changed or the e-mail address differs from the comparison user's. If that dialog is cancelled, validation stops there, so PasswordPanel's "the two passwords do not match" message is never reached. The theme still has to run after every buildPanel call, and refresh still has to start from removeAllChildren, so nothing piles up across refreshes. The comment above the forEach still reads "login, contact, settings", which probably needs a look now that the entries are different panels.

Besides the imports, I still need to check whether any other code uses the old section classes before they can go. The panels' constructors must match the argument lists used here. A test should check three things. First, the panels are built into the column panel in the given order. Second, validation returns false and skips later panels as soon as one validate() fails. Third, a repeated refresh leaves exactly one set of controls in tabPanel.